The Application class does not build: its calls on the OneSignal init builder, the Firebase database reference and the DataSnapshot use single-letter names such as `a(...)` that these libraries do not publicly offer. It should compile and do what was intended. Notifications should unsubscribe when the user disables them, and ad unit ids should be loaded from the package's `ads` database node.

In `onCreate`, the OneSignal chain calls `a(true)` after `inFocusDisplaying`. The database reference for the package's `ads` node gets its `ValueEventListener` through `a(...)`, and `onDataChange` guards on `dataSnapshot.a()`. Where these names come from is unclear, but the argument types and context pin down the real methods. A boolean flag on the init builder is `unsubscribeWhenNotificationsAreDisabled`, and a boolean guard on a snapshot is `exists()`. For the listener, both `addValueEventListener` and `addListenerForSingleValueEvent` would fit. I pick `addValueEventListener` so that ad ids stored in prefs stay current if the node changes while the app runs.

The body of `onDataChange` stays as it is. A missing child yields null, and storing null drops the key, so a later reader falls back to its resource string. HomeActivity needs the same renaming, to `AppCompatActivity`, `AlertDialog.Builder` and Picasso. Tests should check two things: a database with only `banner` leaves `interstetial` absent from prefs, and launching the splash fills both keys from the database.